The upsell notification on the end card, the panel inviting people over to the Peacock app, is blank and does nothing. Its binding accepts no variables, so nothing can give it the upsell's text or a view model. The title, description and call-to-action label never appear, and neither the continue button nor the "no thanks" button responds to a tap. The panel should show the title and description the page service sends with an item. It should label the continue button with the CTA's title when one is provided. Both buttons should reach the view model's handlers so the upsell can be taken or dismissed.

Right now the Peacock notification binding's setVariable returns false for every id, and executeBindings only reads and clears the dirty flags without touching any view. The upsell layout is inert, and whoever inflates it has no way of handing it data or a handler. The base binding class needs @Bindable fields for a PeacockViewModel and for BffContent.PeacockNotificationData, plus abstract setters. The implementation then has to accept BR.viewModel and BR.notificationData in setVariable and apply both in executeBindings.

I follow the pattern this module's bindings already use. Each setter stores its value, ORs its own bit into mDirtyFlags inside a synchronized block, notifies the property change and requests a rebind. The view model gets 0x2L and the notification data gets 0x4L. That keeps the two updates independent, so setting one doesn't redo the other's work. The views are looked up from the root by id (peacock_title, peacock_description, peacock_continue, peacock_no_thanks) because the binding has no view fields for them. The EndCard binding's new view model wiring looks them up the same way. Whether invalidateAll's initial flags cover the new bits, which EndCard's 0x8L does not cover for its 0x4L view model bit, still needs a look. If they don't, an early bind won't pick them up.

There are some edge cases. When the data is null, the title and description are cleared to null rather than left stale. The continue button's label is replaced only when the CTA and its title are both present, so a missing CTA keeps the layout's default text. Click listeners are attached only when the view model is non-null. Clearing the view model therefore leaves any earlier listeners attached, which I should keep in mind. A test should check that setVariable returns true for both ids and false for others. It should check that the text views show the given strings, that the default continue label survives a null CTA, and that each button calls onContinueClicked or onNoThanksClicked respectively.